WordCharStore's table manager has no way to be built from a database helper and a connection. Callers cannot obtain a WordCharManager tied to a specific SQLiteOpenHelper and session. Each WordChar table should be reachable through its own database handle, like the other stores in the project.

Today WordCharStore is a plain class with a static instance field that nothing assigns. Its nested WordCharManager extends DatabaseTable but declares no constructor. So there is no visible way for a caller to hand it the SQLiteOpenHelper and the connection it needs. I'm following the pattern already used in WordJudgeDatabase and PuzzleDatabase. There is a static factory taking the helper and a connection. It lazily creates the singleton, then returns a fresh manager. The constructors are private, so the factory is the only way in. The manager's constructor passes the helper and connection to super.

WordCharStore will also extend DatabaseHelper.Database, as PuzzleDatabase does. Its getDatabase then reaches whatever DatabaseManager opened most recently. The connection type here is DatabaseHelper.Source. DatabaseSession implements it, so a session can be passed straight in. I still need to check that DatabaseTable's constructor accepts that type.

Every call returns a new manager, not a cached one. A test should create two managers with different helpers and confirm each uses its own database. Callers that used a no-arg constructor still need a look, because they must move to the factory.